The legal screen crashes when the rendered legal text starts with "p.p1" but does not contain the sky cookie text. It should then show the text as it is. When the cookie text is present, the screen should keep the formatting and links of the content it shows.

Today, after txtBody gets the HTML-rendered text, a check looks for text that starts with "p.p1". This is probably leaked stylesheet content. In that case the code finds the first index of the skyCookieText string and cuts everything before it with substring. If the cookie text is missing, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, which crashes the fragment. Even when the text is found, the code calls toString() first, so the Spanned loses its spans. Links and styling from Html.fromHtml and the tag handler are gone.

My fix is to trim only when startIndex is zero or more, and otherwise leave the text untouched. I also want to cut the CharSequence with subSequence instead of the String, which should keep the spans. I update the comment to describe the new condition. The later check for "https" still reads the text through toString(), so it behaves the same. Tests should cover three cases: a "p.p1" body without the cookie text, which must not crash and stays unchanged; a body with the cookie text, which is trimmed to start at it; and a body that does not start with "p.p1", which is not touched.